The payment event handler does not build against the current checkout and category screens. It reads properties and event fields under names they no longer have. It calls the onboarding widget builder with parameter names it does not accept. It also wires several listeners through opaque helper objects whose purpose is unclear, including a chip-group listener taken from an unrelated camera package. I want the handler to compile against the real APIs and keep its present behaviour. That behaviour covers the share button after a successful payment-in, category chip selection, the bank-account coachmark and the category list. The wiring should also read plainly, so the next person can see what each listener does.

Today the handler reaches into the checkout and category screens with names that no longer match them. The selected bank account is tested via `activeAccount`, but the account type exposes `getActiveAccount()`. The category events are read as `event.categories` and `event.isLoading`, but the fields are `list` and `showLoader`. On the category activity the handler writes `categoryList` and reads `paymentCategoryAdapter` and `selectedCategoryId`. The activity actually holds `categories`, `itemAdapter` and `selectedCatId`, and the last two are private there. So I will make `selectedCatId` and `itemAdapter` internal in the activity and point the handler at the real names. The dedupe-by-name loop and the case-sensitive sort stay exactly as they are. The active-account check is used both for the downtime banner and for enabling the pay button, and both places need the same fix.

The listeners are the harder part. `IndexedFunction1(17)` passed to the referral dialog, `PaymentCheckoutClickListener(0, activity, shareMessage)` on the process button, and `androidx.camera.core.streamsharing.c_2(14, activity, categories)` on the chip group are all index-dispatched objects. Nothing at the call site says what they do. Rather than chase what each index means, I will write the intended behaviour inline as lambdas. The referral dialog gets an empty trailing lambda, since the dismiss handling is attached separately from a coroutine. The process button gets a lambda that calls `activity.shareText(shareMessage, intent)`. To do that I have to build the `ReferralSharingReceiver` intent with the `payment_request_share` extra before setting the listener, so one intent serves both the immediate share and any later click. The snackbar close icon still needs a listener. It moves from `CheckoutSnackbarListener` to `PaymentCheckoutClickListener(snackbar, 1)`. I should check that this variant really dismisses the snackbar, because the name alone does not tell me.

For the chip group, the lambda treats `checkedId` as an index into `categories` and passes the match to `setPaymentCategory`. I use `getOrNull` because the callback fires with no valid id when the last chip is unchecked, and I don't want a crash there. This only works if each chip's id is set to its position in the loop above. I need to confirm that before relying on it, because generated view ids would silently select nothing. I'll leave a comment stating the assumption.

The onboarding call uses the builder's real parameters. That means `activity`, a `listener` with no-op dismiss and button callbacks, `usageId`, `targetView`, `imageResource`, `headerText`, `infoText` (empty) and `buttonText`. Focus gravity and shape type stay the same. The step values become `currentStep = 1` and `maxSteps = 1`, with `trackAnalytics` and `sendAnalyticsOnDismiss` on and a `delay` of 0. I'm choosing the no-op listener because the handler has nothing to do on dismiss beyond what `setHasShownInputBankCoachmark` already records. It is worth checking that the single-step settings show the coachmark only once.

Other files move alongside this. The checkout view model's summary event gains optional business and customer name fields, with defaults, so existing constructions stay valid. It also gains a refresh method for after the profile dialog closes. Whether the dismiss path in this handler should call it is something I still need to look at.

Tests should pin down the following. Checking chip n sets the category at index n, and a no-selection callback sets nothing. Tapping the process button after payment-in success calls `shareText` with the same message and the `payment_request_share` event name. The category list keeps only the first item per name and sorts case-sensitively. The progress bar visibility follows `showLoader`. The pay button stays disabled when the selected account is inactive.